The anonymous chat test in AnonymousChatJobTest is flaky when it runs alongside other tests. It assumes alice's anonymous session with bob ("bob_anonymity"), and later bob's session with her ("alice_anonymity"), start out empty. Other tests in the same run may already have filed anonymous messages there, and then the test fails even though the feature works. The test should check only the message it sends itself. It should pass no matter what other tests left behind, while still proving the same things about sending, delivery and expiry.

Right now the test makes four assumptions. It asserts that "bob_anonymity" is empty after sending a blank text. It takes the sent message with single(). After logging in as bob, it waits until "alice_anonymity" is not empty and again uses single() to pick out the received message. All of these assume this test is the only one that has ever written to those sessions. ChatSessionDataWrap.getInstance() is probably shared across the run, so any earlier test that filed anonymous messages between alice and bob breaks the emptiness check or the single() calls. Worse, the wait can finish on an old message rather than the one just sent.

My fix is to capture the deliveryIds already present in "bob_anonymity" before sending. The whitespace-only send then has to leave that list exactly unchanged, which still proves blank input is rejected. The sent message is the single one whose deliveryId is not in that earlier list. On bob's side, the wait and the lookup both key on sent.deliveryId, the same way the check against the plain "alice" session already does. I could instead clear the shared store in a setup step, but that hides cross-test behaviour and depends on reset code I would have to check. Filtering by deliveryId keeps the test self-contained.

Comparing the deliveryId lists in order, rather than only their sizes, also catches a blank send that replaces an existing message. The test should still show that exactly one new Anonymity-typed message appears and reaches Sended. That same message must show up for bob under "alice_anonymity" and never under "alice", and once read its expiry must fall within 30 seconds.